The resource-parameters data binding example is noisier than it needs to be. Besides the two position variables it is meant to show, it sets a layout position and a map of additional variables, and it prints whether the root view ended up in its parent. The example should focus on setting a variable through a typed setter and through the generic `setVariable`, then reading both back.

Today the example inflates `ResourceParametersBinding` into a `FrameLayout`. It sets `itemPosition` through the typed setter and `layoutPosition` the same way. It sets `bindingAdapterPosition` and `additionalVariables`, a `Map.of(1, "one")`, through `setVariable` with `BR` ids. It then prints the root's class name, whether the root's parent is the frame, and all four values. That mixes several ideas into one run, and the output stops teaching the one point that matters: typed setters and the generic `setVariable` path both reach the same binding state.

I'm cutting it down to `itemPosition` via its setter and `bindingAdapterPosition` via `setVariable`, with a single line printing both. I'm dropping the `java.util.Map` import because nothing uses it anymore. I'll also pull `LayoutInflater.from(context)` into a local so the `inflate` call fits on one line. The layout's variables themselves stay as they are, so nothing else should need to change. The printed line should show itemPosition 3 and bindingAdapterPosition 5 after `executePendingBindings`. Anything that compares against the old output, if something does, probably needs a look.